The small holder class that the bollettino freccia form's actions cast to is called MovementsAdapter. It is not an adapter and has nothing to do with movements. It only holds a reference to the BollettinoFrecciaFormFragment. Anyone reading BollettinoFrecciaFormAction is misled about what the action works on. The class should carry a name that says it wraps the freccia form. The action and its documentation should use that name. Behaviour must stay exactly the same.

Today BollettinoFrecciaFormAction keeps a holder field and switches on kind. Case 0 saves a draft and case 1 sends reloadEvent through the main view model. Both cases cast the holder to MovementsAdapter and read its fragment field to reach the BollettinoFrecciaFormFragment. That class has a single @JvmField property holding the fragment. Its own comment already says it is what the freccia form's actions act on. The name is simply wrong. It suggests a list adapter for movements, which makes the casts in the action look like a mistake. I'm renaming the class to BollettinoFrecciaFormHolder in the same package and keeping the constructor and the fragment field as they are. I prefer this to replacing the holder with a bare fragment reference, because that would change the action's field type and every place that builds the action. A rename keeps the shape intact.

In this file, the import, the class Javadoc and both casts need to change. The kind 0 and kind 1 paths otherwise stay as they are. STATE_NONE, the view model lookups and the reload call are unchanged. Other code that constructs MovementsAdapter for these actions probably exists and still needs a look, since any leftover reference will fail to compile. The compiler is the main check here. A test could still build the holder around a form fragment and confirm that kind 1 sends reloadEvent on the main view model, so that the cast and field access still resolve.